Several GameCanvas fields have names that say nothing about what they hold, and the tests that check them are hard to read because of it. One array holds the three skill levels, and it is called counters. The field that holds the sound now playing is called savedScreenId. The map's chooser popup has a flag called confirmDialog and a selection called cursorIndex. I want these fields, and others like them across the game, to have names that match what they hold. The tests should use those names too, so that a failed assertion says plainly what went wrong.

Right now GameCanvas keeps the player's three skill levels in an array called counters. The skill tests compare it with bytes 11 to 13 of the save record. They also check it after each upgrade press: {0, 1, 0}, then {0, 2, 0}, a cap at 9, and then {1, 9, 0}. In the same tests savedScreenId is expected to be 5 after the 'm' tab switch. The save, season and cheat tests pin the same field to -1, 2, 8 and 10, which are sound cues, not screen ids. The pause-menu test calls 5 "the click" of entering the shop. The chooser on screen 6 is checked through confirmDialog and cursorIndex, but it is a chooser, not a confirmation. All of these names mislead anyone who reads them.

The fix is a pure rename, and behaviour stays exactly the same. counters becomes skillLevels, savedScreenId becomes currentSound, confirmDialog becomes chooserOpen and cursorIndex becomes chooserChoice. The same pass renames the other fields the rest of the suite uses: levelPars becomes seasonPoints, alHitCount becomes strokesOverPar, course2 becomes tour, menuBusy becomes pauseMenuOpen and playerIndices becomes placePoints. I could keep the old fields as aliases or add comments instead. But aliases would leave two names for one piece of state, and comments don't help at the point where a test fails. A straight rename is simpler, and because every reference breaks at compile time, the compiler will find every use for me.

What else has to change is every reference in GameCanvas and in the classes that read these fields. That probably includes the save writer and reader, Tour, and the sound code, and I still need to check each of them. In the test sources, SkillTest, SaveTest, SeasonTest, ShopTest and CheatsOnTest all need the new names. I have to be careful that currentSound really is the only meaning of the old savedScreenId. If some code path used it as a screen id, the new name would mislead in a fresh way, so I will read every write to it before I rename it.

The tests already pin down the behaviour I want kept. Skill levels must still map to save bytes 11 to 13, and skillPointsEarned to byte 59. The upgrade cap at 9 must still open popup 2 and leave the level and the points spent at 9. The chooser selection on return must be 0 from the skill screen and 1 from the shop. The sound values must stay as they are. The tests get no new assertions. Only the identifiers change, so if the suite passes unchanged apart from the names, the rename has not altered behaviour.